When starting a group from the private chat detail screen, and when adding members from the group chat detail screen, the contact multi-picker receives a bare 0 or 1 that encodes how the current user is handled. The intent behind these numbers is unreadable. The wanted outcome: the two call sites state clearly whether the current user is uncheckable and whether they end up in the selection, with no change in behaviour.

Right now the private chat detail activity passes a literal 0 to SimpleContactMultiPickActivity's start method, next to existMembers, filterNum and the member-maximum string. The group chat detail activity passes a literal 1 in the same position. From how they are used, these literals probably mean "self is uncheckable and not included" and "self is uncheckable but included". A reader cannot tell that from the call sites. Anyone editing them could easily swap the values or pass an unsupported one.

I will replace each literal with a named constant from PickManager, FLAG_SELF_UNCHECKABLE_AND_NOT_INCLUDE here and FLAG_SELF_UNCHECKABLE_BUT_INCLUDE in the group screen, and import PickManager in both files. That is lighter than changing the picker's API to an enum, and every caller keeps its current arguments. The constants still need a check that they hold exactly 0 and 1, so behaviour stays the same. A test should pin down that the private chat picker leaves self out of the result and the group picker keeps self in.